When a user applies a mode that changes Wi-Fi but the app may not change Wi-Fi, the mode looks applied anyway: the selection moves and the dialog closes. The mode should not apply. The earlier selection should stay, a "Failure" message should show, and the dialog should stay open, so the user knows nothing changed.

The modes screen lets the user pick a row, which opens a dialog whose apply button (btApplyModeDialog) applies the mode and updates the stored selection flags on ObjectMode. As I understand it, the apply path sets Wi-Fi without checking whether that worked. If Wi-Fi access is refused, the stored selection still moves to the new mode and the dialog closes, so the UI states something that did not happen. I need the apply step to report success or failure. On failure it should leave the stored selection alone, show the "Failure" toast and keep the dialog showing. The wording matches whatever toast text the existing failure path already uses, which still needs a look.

In the test, after a successful apply, I revoke the Wi-Fi state permission with the shadow WifiManager. Then I click the Sleep row (index 2) and press apply. The test asserts the "Failure" toast, that dialog.isShowing() is still true, and that the selections are still true, false, false, false. That pins down that a failed apply leaves no partial state behind.